The passenger detail screen still reaches member session state through MemberSessionHandler. The rest of the app is moving to a single login handler, and this screen needs to follow. It should keep prefilling member info when the user is logged in with a valid session, and keep attaching the member id to the NDC payment info request. Member booking behaviour must not change.

PassengerDetailActivity uses MemberSessionHandler in two places. In prefillMemberInfo it calls isLoggedIn(this) and isSessionValid(this) to decide whether to set isMember and load AccountDetailModel from AppPreferences. In the payment info request it calls getMemberId(this) inside the CxUtils.isLoggedIn() branch before passing the request to CentralPaymentPlatform.fetchPaymentInfo. Other classes are already switching their session calls over to LoginHandler.getInstance(): the lounge pass booking selection's retryLoad and OLSSDataManager's travel profile fetch. Leaving this activity on the old handler would split session state across two objects.

The simplest fix is to swap the import and the three call sites to LoginHandler.getInstance(). The method names and Context arguments stay the same, so the logic does not change. I also leave the separate CxUtils.isLoggedIn() check alone; merging it with LoginHandler's isLoggedIn would be a behaviour change outside this task. I still need to confirm that LoginHandler exposes isLoggedIn, isSessionValid and getMemberId with these signatures and the same semantics. In particular, an expired session must still skip prefill. Any other remaining users of MemberSessionHandler also need a look before the old class can go. A test should check three things: a logged-in, valid session sets isMember and prefills, an invalid session does not, and the payment request carries LoginHandler's member id when logged in.